The address POI screen logs zoom levels and street-view lookups through `k.j` from the blankj utilcode package. That name is unclear, so nobody reading the screen can tell what kind of call it is or at what level it logs. These log calls should read as plain, recognisable info-level logging, matching how the home screen's map logging is being updated, without changing what gets logged.

In AddressPoiActivity, three statements go through `com.blankj.utilcode.util.k` and its method `j`. The first is the zoom message in `onMapStatusChangeFinish`. The other two are the "有街景"/"无街景" messages after `getPanoramaInfoByLatLon` inside the try block. The name `k.j` says nothing about intent. HomeFragment has the same calls in its map-status listener, its panorama check and `initLocation`, and there they move to `LogUtils.i` from the same utilcode package. I want this screen to use the same call, so both map screens log the same way.

The fix is to swap the import from `k` to `LogUtils` and call `LogUtils.i` with the same message strings. Behaviour stays as it is: the zoom clamp (8 for world POIs, 18 otherwise), the panorama lookup and the `PanoramaEvent` posting are untouched. I'm choosing `i` because these messages are informational diagnostics. I still need to check that `LogUtils.i` exists in the bundled utilcode version. I also need to search the rest of the project for leftover `k.j` uses or `k` imports, so nothing still depends on the old name. No real test pins this down. A compile plus a quick look at logcat, checking that the zoom and street-view messages still appear, is enough.